Construction sites have no test showing how they handle uneven ground. A plot with a mound taller than the ordinary flatness check allows should still be accepted where it was asked for: the mound dug away from the top down, then the building placed, and the finished plot left level. A plot whose mound hides a block the earthwork cannot clear, such as planks, must not be taken at that spot. Without a test, a later change to plot selection or step ordering could quietly break either behaviour, so both need pinning down.

The existing test class already checks scaffolding and dirt handling through a chest and builders, but nothing covers plots whose terrain varies too much for the plain plot check. The construction system probably already plans earth-moving steps for such plots, and Terrain0312.earth appears to tell those steps apart. My goal is to pin that behaviour with a test rather than to change production code, so the test has to use only what VillageConstructionSystem and Terrain0312 already expose: queueBuilding, setBlock, State.get(world).sites, Site.steps(), Site.complete(), Step::pos and Terrain0312.earth.

To keep the test short I'll add a small hut helper. It queues a 3 by 3 plot with height 3 around a given center and preferred origin, and its placer puts one planks block just above the origin. A single block gives the building a position I can predict, so I can compare the tail of the step list exactly. The world setup clears existing villagers and puts two mounds three dirt blocks high, one 12 blocks north and one 12 blocks south of a center at 400, 64, 400. The second mound gets planks at its middle height in place of dirt. Three blocks is meant to be more variation than the plain check allows, so any success at the uneven spot has to come from earthwork. I'll reuse the builder and chest helpers for two workers and a chest of stock.

The assertions should pin the ordering, not just the end state. Queuing at the uneven spot has to return exactly that origin. The path steps come first, so I'll only examine the last four steps: positions three, two and one above the origin, which dig the mound from the top down, then one above the origin again for the planks. I'll also check that the second-to-last step counts as earth, so that a planks step at the same position can't pass the position check by accident. If the dig order were reversed, the upper dirt would be left hanging, which is why the order is part of the contract.

The blocked case needs care. The system may refuse outright or move the plot to another origin, and both are fine. What matters is that it never returns the blocked position, so I map the result to "not equal" and treat an empty result as passing.

Finally, I'll tick the game up to 40 times at 50 each, re-reading the first site every time because the state may hand back new Site values. Then I'll check that the site is complete, that planks stand one above the origin, and that the two cells above it are air, which confirms the mound is gone and the ground is level.